Two Robolectric activity tests each carry their own identical private helper. It waits for a ListView's answer to arrive, meaning the footer's loading view is no longer shown, and then returns the list's visible texts. One is the test for the shops search-result screen and the other is the search screen test. Keeping two copies means a fix or a timeout change has to be made twice and can drift. The wanted outcome is one shared way for tests to read a list's rows once loading has finished. Both tests should keep asserting exactly what they assert today.

Right now ShopsListResultSearchActivityTest and SearchActivityTest each define a private static rows(ListView). The helper calls Screens.waitUntil with a Callable that runs shadowOf(list).populateItems() and checks that the last child's R.id.loading_view is no longer shown. It asserts with assertTrue that this happens within 10000 ms, then returns Screens.visibleTexts(list). The body is the same in both files, word for word. Screens already holds the shared waiting and text-reading utilities, so the duplication is in the wrong place.

My plan is to move rows into Screens as a public static method that keeps the same body. Inside Screens it can call waitUntil and visibleTexts without a qualifier. Screens then needs a static import of org.junit.Assert.assertTrue and an import of the app's R class for loading_view. Putting a JUnit assertion in Screens is acceptable because it is already a test-only helper, and the failure message should still read as a plain assertion failure. A shared superclass or a rule would also work, but that adds more structure than one static method needs.

After the move, every call site in both tests switches to Screens.rows(...), including the calls made after restart/resume. The search result test no longer uses R, so its R import goes. SearchActivityTest no longer needs assertTrue or Callable. It still uses R.id.pager, so its R import stays. The search result test keeps its Callable import because it still has its own waitUntil call after the item click.

No behaviour should change. The helper still assumes the list has at least one child whose last entry holds a loading_view, just as before. The 10-second bound stays the same. The existing assertions on texts such as "Caffè Alvino", "Pasticceria Natale" and "[Nessun risultato]" are the check that the shared helper behaves like the two copies it replaces. Both tests should compile and pass unchanged apart from the qualifier.